The UI helper class has several helpers that do the same job under different, vague names: three ways to throw when a ViewModelStoreOwner is missing, several "params changed" checks, and several "end the restart scope" calls. Call sites in the connector sheets and elsewhere pick them at random. I want one clearly named helper per job, used the same way everywhere, so the composables are easier to read and to check.

In the connector sheets, a missing local store owner throws via `missingStoreOwner`. The skip check passes `paramsChangedShort(reusingCount)` to `LayoutHelpers.shouldExecute`. The restart scope comes back from `endRestartScope(composer, composerImpl, false)`. Other composables do the same three jobs through `missingViewModelOwner`, `missingOwner`, `hasChangedBit`, `hasChanges2`, `paramsChanged2`, `endGroupAndRestart` and `endGroupAndScope`. The duplicates probably share bodies and differ only in name, which hides what each call tests.

I'll collapse each group onto one descriptive name. `missingViewModelStoreOwnerError` builds the exception. `currentScopeAfter` returns the scope the restart lambda is attached to. For the dirty-bit checks, the name carries the mask it tests, so `isUnmatchedMaskThree` differs from `isUnmatchedMaskSeven` and `isUnmatchedMaskOne`. I'm not adding one generic mask parameter, because the call sites differ only in that mask and separate names keep each one easy to read.

The risk is merging two helpers that only look alike. Before repointing a call, I'll confirm that the old helper tested the same mask as its new name. A wrong mask would quietly change when a composable skips. Every caller in the other files has to move too, including `rememberFunction`, which becomes `createNode`. A test should pin down the skip predicate's result for each mask, and that the missing-owner path still throws.